The dialog content class that the root navigation graph uses for its dialog destinations has a name that says nothing about what it does. Its selector parameter is named as if it were a class id, when it actually picks which dialog to show: Telegram channel, exit, Telegram bot, or the support disconnect warning. Anyone reading the graph setup in RootGraphSection has to open the class to learn what each instance renders. The class and its parameter should have names that describe their job, and every call site should be updated. Runtime behaviour must not change.

RootGraphSection builds several dialog destinations by creating a VpnnNavGraphLambda with the controller and an integer, then calling it with the back stack entry. In the two main-screen branches, index 2 and index 1 go to the ExitDialogDestination. In the shared tail, index 0 goes to TgChannelDestination, 3 to TgBotDestination, and 4 to SupportDisconnectWarningDestination. Inside the class, a `when` over `classId` picks the composable. Cases 0 and 3 read route arguments, and anything outside 0 to 3 falls through to the support disconnect warning. So the name and the parameter both mislead: this is composable dialog content, and the integer selects a dialog.

I am renaming the class to VpnnDialogContent and the parameter to `dialog`, and updating the KDoc and the fallback comment to match. I considered a sealed type or an enum in place of the integer, which would be clearer. But that is a behavioural refactor, not a rename, and it would need the `else` fallback rethought. I am keeping this to names only, so the integers and their mapping stay exactly as they are. The same cleanup applies to PeremenOnboardingScreenLambda3, which becomes OnboardingPageButtonClick. Its `index` field really holds the page count, since it is compared with currentPage + 1 to decide when onboarding finishes, so it becomes `pageCount`. The Peremen and Nazarlink onboarding screens need their call sites and imports updated.

In this file, the work is the import swap and the five constructor calls. Each one has to keep its original integer: 2 and 1 for the exit dialog branches, and 0, 3, 4 for channel, bot and support warning. The DialogProperties values and the destination types stay the same. I still need to search the project for any other reference to the old names, such as other graph sections, previews or tests. I should also check that nothing depends on the class name by reflection, which is probably not the case.

A test should confirm that each dialog destination still renders the same dialog. For example, navigating to TgChannelDestination with a channel argument should show the channel dialog, and SupportDisconnectWarningDestination should still reach the fallback warning. For the onboarding button, tapping on the last page should still emit FinishOnboarding.